The nearby-outlet top-up detail fragment's generated wrapper is wired to the annotations runtime through classes and methods with unreadable names (c_2, a_2, b_2, a(), d()). It only works against a runtime that exposes those names, so it breaks as soon as the project uses the library's normal public API. This wrapper, and the other fragment wrappers like it, should use that public API for view binding, UI-thread dispatch and fragment building. Arguments, view binding, the expand/collapse toggle and error-dialog behaviour must stay exactly as they are today.

Right now the wrapper implements org.androidannotations.api.c.a_2 and c.b_2. It keeps a c_2 instance as its notifier, and in onCreate it swaps that notifier in through the static c_2.a and registers itself through a second overload of c_2.a. It reads the "topUpExtra" and "bankLinkExtra" arguments, sets app, calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls a(...) on the notifier, and this runs the binding method a(a_2), which pulls every view through d(int). The base class methods, showApiErrorDialog posting to b_2.a off the main thread, and the builder built on a.c_2 with its a bundle all follow the same pattern. Which concept each of these names stands for is unclear from the names alone. The call sites only work against a runtime that uses those exact names, and a reader cannot tell what they mean.

The fix is to map each name onto the library's public API by its role. a_2 serves as the view holder, so it becomes HasViews, and d becomes internalFindViewById. b_2 is the listener, so it becomes OnViewChangedListener, and the binding method becomes onViewChanged. c_2 is the notifier, so it becomes OnViewChangedNotifier. Its two static a overloads split into replaceNotifier and registerOnViewChangedListener, and the instance a becomes notifyViewChanged. b_2.a becomes UiThreadExecutor.runTask. I could add local adapter classes that keep the old names and forward to the real API, but that would keep the unreadable names alive. Sibling wrappers such as FullscreenImageFragment, ShopFragmentWrapper and MessageDialogFragment are already being moved straight to the real types, so I do the same here for consistency. I keep fully qualified names, as ShopFragmentWrapper does, rather than adding imports.

The builder needs the most care. It now overrides a b() that just returns build(). The public FragmentBuilder is generic over the builder type and the fragment type, and it probably declares build() itself. So I extend FragmentBuilder<FragmentBuilder_, NearbyOutletBalanceTopUpDetailFragment>, mark build() as @Override, drop the b() bridge, and rename the inherited bundle from a to args. The argument keys must still match what onCreate reads.

A second rename is tied to this one. The arrow toggle in the click handler calls DoubleUtils.isEqual, and I switch it to DoubleUtils.almostEqual. I still need to confirm that almostEqual exists in DoubleUtils with a compatible signature, and that no other callers of isEqual are left stranded. The toggle logic itself stays the same. A rotation tolerantly equal to 0 becomes 180, anything else becomes 0, GONE flips to VISIBLE, and VISIBLE or INVISIBLE flips to GONE.

Several edge cases have to be preserved unchanged. internalFindViewById must still return null when contentView_ is null, which covers lookups before the view exists and after onDestroyView. The two clickable views, ll_topup_detail_payment_clickable and tv_topup_detail_cancel, must still get listeners only when they are present. The notifier must still be restored after super.onCreate, so that nested creations do not leak this fragment's notifier. showApiErrorDialog must still call super directly on the main thread and go through the executor otherwise. Beyond this file, every other wrapper and any hand-written code that touches the old names needs the same migration. FullscreenImageFragment is also moving from its application field to app.

For tests, I want to check a few things. The builder should produce an instance of the wrapper whose arguments carry both parcelables under the expected keys. After onViewCreated, the bound fields should be non-null for a layout that contains them, and a missing optional view should not crash. Clicking the payment row should toggle the arrow and the expanded detail as described above. Calling showApiErrorDialog from a background thread should still end up calling the superclass on the UI thread.